The security scan result screen's code is hard to follow because its names do not match what it does. The flag and method named after "requesting permissions" actually guard and trigger a one-time request made through the action logger before the risk list appears. The progress text parameter is called a risk level, but the subtitle shows the item being scanned. The screen also uses a project-specific dispatcher helper and an aliased binding import. Please rename and tidy this code so it reads honestly, without changing what the user sees or when the scan starts.

Right now `SecurityResultActivity` keeps an `isRequestingPermission` flag and a `requestPermissions(list)` method. That method sets the flag and calls `ActionLogger.request` with a `ResultCallback`. It is only reached from `handleScanResults` when the flag is still false, a feature switch is on, and `ActionLogger.canRequest` allows it. Otherwise `showList` runs. `onBackPressed` reads the same flag to decide whether to open the recommend screen. None of this involves Android runtime permissions. It looks like a gated, one-shot request, probably for an interstitial, made before the results are shown. The current names make a reader hunt for a permission dialog that never appears. I'll rename them to `isInterstitialRequested` and `showInterstitial`. The conditions, the order of calls and the `onBackPressed` check stay as they are.

The second misleading name is `riskLevel` in `onProgress` and `updateProgress`. That string goes straight into `binding.subtitleText` while the percentage climbs, next to the progress bar. That is where the item currently being scanned would appear, so `packageName` describes it better. I believe the `ScanProgressListener` interface declares this parameter. Kotlin allows an override to use different parameter names, at most with a warning, so this should compile either way. I still need to check the interface's declaration so the names agree. Only the names change, not the types.

For the 3-second wait before `SecurityDataManager.startVirusScan`, the code wraps `delay(3000)` in `withContext(Dispatchers.a())`. Here `Dispatchers` comes from a project helper, and it is unclear what `a()` returns. `delay` only suspends, so the dispatcher hardly matters for the wait itself. After `withContext` returns, the coroutine resumes on the `MainScope` dispatcher before starting the scan. Switching to kotlinx's `Dispatchers.IO` keeps that shape and says plainly what it means. The existing import of `unnamed.Dispatchers` must give way to `kotlinx.coroutines.Dispatchers`, or the two names would clash. I could drop the `withContext` and simply call `delay` on the main scope. That would be simpler, but I'm keeping the wrapper so the threading around the scan start stays the same in this pass.

The rest is small cleanup. The binding is imported as `SecurityResultBinding as ResultBinding`, and the alias buys nothing, so I'll use the real name in the field and in `inflate`. The status bar height and the layout animation are each assigned to a local that is used only once. I'll inline both, which also lets me drop the `LayoutAnimationController` import. The scan-result lambda starts `val results` on the same line as the parameter, and I'll move that to its own line.

Edge cases are few, because no branch changes. The flag must still be set inside `showInterstitial` before `ActionLogger.request` is called. That way a second pass through `handleScanResults`, when the live data re-emits, falls through to `showList`. `onBackPressed` must still treat a made request and a disabled feature switch the same way. The `StringDecoder.decode` arguments stay untouched.

A test should check the visible behaviour stays the same. With the feature switch on and `canRequest` true, the first results trigger the request exactly once and later results go straight to the list. Back navigation afterwards should open the recommend activity. Progress updates should show the passed string as the subtitle only when progress is above zero. The scan should still start only after the delay.